When a page asks for a correct-double reward more than once and the player gives it up, the text result gets reported to the callback from the first request, not to the one that asked. Each request should be answered through its own JS callback. Otherwise later page flows never finish.

Right now, when the result is text, the bridge shows it in a ToastDialog kept in textRewardDialog. That dialog is created once and then reused. Its dismiss listener is attached only inside the null check, so the lambda captures the callback from the first call. Later calls reuse the dialog, but dismissal still runs textCallbackAfterDismiss with that first callback. A second request's "onSecond" is never called. Instead "onFirst" fires again.

I'll keep reusing the single dialog, since the existing comment shows that is deliberate. The setOnDismissListener call moves out of the null check so the listener is replaced on every call and captures the current callback. Creating a new dialog each time would also work, but it changes more. The comment needs to say the listener is replaced per call. A test should run two requests in a row with different callback names, give each one up, let the main looper pass the dismissal, and assert that the scripts received are exactly DRQFQ.onFirst() then DRQFQ.onSecond().